In ChargeInternetSwipeView, the field that holds the id of the last successful charge is named transactionId1. That name says nothing about its role and looks almost the same as the callback's transactionId. I want a name that makes clear it is the last completed operation the receipt button opens. Behaviour must not change.

The view keeps a Long field, starting at 0, that the success callback sets from its transactionId parameter after it calls changeUiState(showSwipeReceiptMode = true). The openReceiptBtn click listener reads the field. When it is greater than 0, the listener toggles the swipe button and calls HesabetUtil.openReceipt with it. The name transactionId1 sits next to transactionId, and the numeric suffix hides the difference: one is the incoming value and the other is the stored last success. The comment above the field already says "last succeed operation", so lastTransactionId puts that meaning into the name itself.

This is a rename only. The field declaration, the assignment and both reads in the click listener change. The field is private, so no other code should be affected. The > 0 guard and the initial 0 stay as they are. A test would check that tapping the receipt button before any success does nothing, and that after a success it opens the receipt for that transaction's id.